Across the app, view models and repositories build derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate that style in favour of Kotlin extensions. The wiring should use the current API without changing what any stream emits.

In `AllReviewsViewModel`, `networkState` and `reviewsList` are built by calling `Transformations.switchMap(reviewsResult)`. The lambdas return the current PagedResponse's `networkState` and `pagedList`. Each time `reviewsResult` gets a new response, observers are re-pointed to that response's streams. I want exactly that behaviour, only expressed through the `switchMap` extension on `LiveData`. So I import `androidx.lifecycle.switchMap`, drop the `Transformations` import and write `reviewsResult.switchMap { ... }`. The lambda bodies stay as they are.

The same mechanical rewrite applies to the other view models and repositories that use `Transformations.switchMap` or `Transformations.map`. Where a file also maps, I add the `map` extension import. I can't keep the static form in some files and not others: the point is to clear the deprecation everywhere. Tests should confirm that each derived stream still follows the latest source and stops emitting from the previous one.